The Hilt fragment base for the ringtone-editing screen does its own Hilt plumbing with in-house helper types instead of the Hilt runtime. This covers the context wrapper, the lazy component holder, the attach check, the get-context flag and the view-model factory. It also casts the component to a permission-callback interface that is not the fragment's injector. The same pattern appears in the other fragment bases. The wanted outcome is that these bases rely on Hilt's own fragment machinery and cast to the fragment's real injector, so their behaviour matches what Hilt expects and stays correct as Hilt evolves.

Today both `onAttach` overloads in `HiltBaseFragment3` call `initContext()`. On first attach they cast `provideValue()` to `PermissionCallback`, cast `this` to `EditRingtoneFragment`, and call `getClass()` on the result to fail fast on a null component. `provideValue()` builds a `LazyComponentHolder` under double-checked locking on `componentLock` and returns its `getComponent()`. `initContext()` builds a `FragmentContextWrapper` once and sets `injected` from `AppUtils3.isGetContextFixDisabled`. The view-model factory goes through `ViewModelUtils.createFromFragment`, and the layout inflater is cloned around another `FragmentContextWrapper`.

The root problem is that all of this copies Hilt's fragment manager with project-local types. The injector cast also targets an interface whose name has nothing to do with this fragment. The component Hilt builds for `EditRingtoneFragment` implements that fragment's generated injector interface. Casting it to `PermissionCallback` either fails at runtime or only works by accident, depending on what the local holder really returns. Either way it hides the contract. The fix is to point everything at Hilt's runtime. `FragmentComponentManager` holds and creates the component through `generatedComponent()`, and its static `createContextWrapper` builds both the context and inflater wrappers. `findActivity` replaces `unwrapActivity` in the reattach check. `Preconditions.checkState` replaces `CommonUtils2.check`, with the message text unchanged. `FragmentGetContextFix.isFragmentGetContextFixDisabled` supplies the flag, and `DefaultViewModelFactories.getFragmentFactory` supplies the factory. The injector cast becomes `EditRingtoneFragment_GeneratedInjector`.

Because `createContextWrapper` returns a plain `ContextWrapper`, I widen the `contextWrapper` field and the local variables to `android.content.ContextWrapper` rather than keep the concrete wrapper type. One alternative is to keep the local helpers and just fix the injector cast. I prefer not to. Each local helper is a hand-kept copy that can drift from the library's behaviour, for example in how the activity is unwrapped or when the get-context fix applies. Five local types would keep doing what the library already does.

Several edge cases stay as they are. The reattach guard still lets a first attach through when `contextWrapper` is null, and it still fails when the fragment comes back under a different activity. The wrapper and the flag are still set together, only once, from `super.getContext()`. The lazy component creation keeps its `volatile` field and lock. The fragment cast still throws for any subclass other than `EditRingtoneFragment`, and the comment explaining that stays accurate.

The same swap is needed in the sibling bases: the `CongratulationFragment` base, the `OnBoardFragment` base, the `KeypadFragment` base and others not yet touched. Each should cast to its own fragment's generated injector. The keypad base is an exception, because its fragment apparently has no injector to cast to, so there I probably cast only to `GeneratedComponent`. Once every base is migrated, I still need to check whether `FragmentContextWrapper`, `LazyComponentHolder`, `CommonUtils2.check`, `AppUtils3.isGetContextFixDisabled`, `ViewModelUtils.createFromFragment` and `PermissionCallback` have any other callers before deleting them.

A test should attach an `EditRingtoneFragment` to a Hilt activity and check four things. First, `provideValue()` returns an instance of the generated injector. Second, `getContext()` returns a wrapper whose `findActivity` is the host. Third, the inflater from `onGetLayoutInflater` carries a wrapped context. Fourth, a view model obtained through the default factory resolves. A second test should reattach the fragment to a different activity and expect the check to throw with the "onAttach called multiple times with different Context!" message.